The shipping methods screen no longer builds against the rest of the app. Related classes now expose the product list page's DLP flag and view type as methods. The "is the activity active" check has moved into a shared helper. Code that still uses the old forms fails to compile. The confirm path also ends with an unclearly named fragment manager call, so it is hard to tell that it returns to the previous screen. The screen needs to build again and behave as before: report the same analytics page names, register back handling only while active, and deliver the chosen shipping result before leaving.

This fragment reads `ProductListPagingFragment.isDlp` and `viewType` as properties when it picks the analytics page name. It tests `activity.isActive` on `BaseActionBarActivity` before calling `setOnBackPressIntercept`. It builds its view model through `init(viewModel = ...)`. After confirming, it calls `targetFragment?.onActivityResult` with `RESULT_OK` and then `c1()` on the support fragment manager. The comment above that call also names `c1`, which says nothing about intent.

Related classes are moving to method accessors. Other fragments now call `isDlp()`, `getViewType()` and the top-level `isActive(activity)` from the extensions package, so I match those forms here. I drop the named argument on `init`, probably because that parameter no longer accepts named arguments from Kotlin; passing it by position is the simplest fix. For the back-stack call, the comment says the result reaches the target fragment before `c1` is called on the fragment manager. `popBackStackImmediate()` keeps that order and pops synchronously, which an asynchronous `popBackStack()` would not guarantee. I reword the comment to say what actually happens. The `when` over view types and the `RESULT_OK` data stay as they are. I still need to confirm that the imports in this file resolve the top-level `isActive`.

Tests should pin down four things. A DLP product list maps to "product list page", and `SEARCH_RESULTS` maps to null. The back intercept is registered only when the activity is an active `BaseActionBarActivity`. The target fragment receives its request code and `RESULT_OK` before the back stack is popped. The fragment is gone from the stack right after confirming.